Across the generated operation classes, such as InitiateDonationMutation, the parameter of type ScalarTypeAdapters in composeRequestBody and parse is named cacheHeaders. Some doc comments also call it "cache headers." The value has nothing to do with caching or HTTP headers. It is the set of adapters that serialize and deserialize custom scalars. The misleading name makes the API harder to read and sends callers looking in the wrong place. I want the parameter name and the comments to describe what the value is. Behaviour and signatures must stay the same apart from the name.

In InitiateDonationMutation, several methods take a ScalarTypeAdapters argument named cacheHeaders. These are composeRequestBody with one argument, the overridden three-argument composeRequestBody, and the parse overloads for BufferedSource and ByteString. Each one passes the argument straight on to OperationRequestBodyComposer.compose or SimpleOperationResponseParser.parse, or on to the other parse overload. Nothing uses the value as a cache or a header. The name is simply wrong. It probably spread because every operation class follows the same template, and the same mistake appears in InitiatePhoneNumberUpdateMutation, GetCardsQuery, GetCardLinkBonusQuery and SearchRatesForPropertyForSearchCriteriaQuery.

I will rename the parameter to scalarTypeAdapters and update each forwarding call to match. The obvious choice is the type name in lower camel case. It fits the Javadoc wording elsewhere, such as "ScalarTypeAdapters.DEFAULT", and leaves no doubt about what the value holds. A shorter name like "adapters" would be less clear in classes that may deal with other kinds of adapters. Java parameter names are not part of the binary signature, so overrides and callers keep compiling. The @Override on the three-argument composeRequestBody stays correct. The order of arguments to compose, false, true, and then the adapters, does not change.

The same rename has to be made in every operation class that uses this pattern. That includes the Javadoc in GetCardsQuery, GetCardLinkBonusQuery and SearchRatesForPropertyForSearchCriteriaQuery, which currently says "cache headers." Any generator template that produces these classes probably needs the same fix, or the old name will come back on the next regeneration, and that still needs a look. A search for cacheHeaders across the project should come up empty afterwards. Behaviour does not change, so the existing compose and parse tests should pass unchanged. It may also be worth a check that the ByteString parse overload still gives the same result as the BufferedSource overload when both get the same adapters.